Background helpers such as the task scheduler and the cache-checking worker read user preferences through the preferences window class. That ties non-UI code to a UI screen. They should read these settings without depending on the window, and scheduling behaviour should stay unchanged.

In AppTaskHelper, the notification-icon scheduling path calls PrefWnd.getNotyIconInterval(ctx) to get the interval. The code then branches on it. A non-positive interval, or one that is not a whole number of days (interval % 24 != 0), counts from the stored anchor. Whole-day intervals align to the hour kept in "noty_icon_during". The only reason this file imports PrefWnd is that one lookup. CacheCheckerWorker has the same coupling through PrefWnd.isSizeHistoryEnabled. I'm routing both through AppPrefs, which lives in the same package as AppTaskHelper and takes no Context. That lets me drop the PrefWnd import here entirely.

The risk is drift in how the value is read. The AppPrefs getter has to use the same preference key and default that PrefWnd used, and the same parsing, probably from a string. I still need to check that. If it doesn't match, the interval changes and schedules shift. A test should pin down that for the same stored preference, the old and new getters return the same interval. It should also confirm that zero, negative, non-multiple-of-24 and multiple-of-24 values still take their respective branches.